Several helpers across the SDK assign a value to a local variable and then immediately return it or use it once. The pattern adds noise and trips static-analysis warnings. Please return the expressions directly, keeping behaviour exactly the same, so the code reads more cleanly.

In RSAUtils3, getUsername and getPassword each open the "ZS_NPfile" SharedPreferences. They read "name" or "pass" with an empty-string default into a local s and then return s. The local adds nothing, so I return con.getString(...) directly. The preference file name, mode 0, keys and defaults all stay as they are. I'm leaving setPassword and mapToJson alone, since this cleanup only targets the redundant-local pattern.

The same cleanup applies in the other helpers: the Base64 encoder's string result, the debug-URL rewrite, the RSA encrypt/decrypt helpers, the storage permission check and the grant manager's callback lookup and loop variables. Each edit is mechanical. The one thing to check is that no local was read again after its assignment before I inline it. A test should confirm that getUsername and getPassword still return "" when nothing is stored, and return the stored value after setPassword.